The byte-array helpers lack a few basics that callers keep needing: copying a sub-range that fails loudly, rather than zero-padding, when the end runs past the array; joining two byte arrays; and finding an element's position in an object array. Certificate parsing and CCID transfer code should share one range-copy helper.

Callers such as the certificate signature extraction and the CCID header and payload extraction currently go through `copyRange`. I want one `copyOfRange(bytes, fromIndex, toIndex)` that wraps `Arrays.copyOfRange` but first rejects `toIndex > bytes.length` with an `IndexOutOfBoundsException` naming both values. On its own, `Arrays.copyOfRange` accepts a `toIndex` past the end and pads with zeros, which would hide a bad DER tag bound. The other misuses still fail inside `Arrays.copyOfRange` itself: a bad `fromIndex` and `fromIndex > toIndex` both throw there. All three callers switch to the new name. Whether `copyRange` has other users still needs a look.

`concat` grows the first array with `Arrays.copyOf` and copies the second in after it. `indexOf` compares with `Objects.equals`, so a null element matches a null entry. Tests should check that `toIndex` equal to the length works and that one more throws with the message. They should also cover `concat` with empty arrays, and that `indexOf` returns the first match, returns -1 when nothing matches, and finds a null entry.